The scroll helper that hides and shows the navigation while a list scrolls has no test of its own. Any regression in when the navigation hides or reappears would go unnoticed. I want a test in the common util rules tests that fixes the expected event sequence. It should also check that a fake event is passed through and remembered as the latest event.

ScrollHelperImpl takes a threshold, here 100f. Its onScroll takes two integers: the first is probably a position, the second a scroll delta. It publishes ScrollEvent values through scrollEventObservable and keeps the last one in latestEvent. The other tests in this class only cover list utilities, so the helper's rules are unguarded. I plan to pin them down with a single test that uses the fully qualified names, in the same style as the neighbouring tests. No production code changes.

The test feeds two downward deltas of 60, which together pass the threshold. It then adds a further 150 down, a small upward move of -30, and finally position 0 with -10. It expects exactly one SCROLL_DOWN, then one SCROLL_UP, and nothing repeated in between. That sequence checks that accumulation works, that a state already reached is not announced again, and that coming back up to the top brings the navigation back. Last, sendFakeScrollEvent with SCROLL_DOWN_FAKE must show up in the stream and become latestEvent. assertValues on the test observer enforces both the exact order and the exact count.